Starting a job is domain logic, but it currently lives as a static helper on the job list UI fragment. Because of this, an activity and several tests have to depend on a UI fragment just to make a job current. This logic should sit with the other job operations, so callers no longer reach into the UI layer.

At present `JobListFragment.startJob` does the following:
- stamps the job's start time from `Clock.now()`
- replaces the stored jobs with just this one
- marks it as the current job
- records the start shift distance from `ShiftBuilder`
- sets the current operator when the hauler assigns operators per job
- writes a StartJob truck log
- refreshes the current job status so an assigned job becomes started and is uploaded

`CreateJobActivity` and tests such as this network-change test call it. None of this touches fragment state, and `JobUtils` already holds `completeJob`, which depends on the start time and distance that `startJob` sets. So moving `startJob` next to `completeJob` keeps both halves together. I'll move it without changing behaviour rather than wrapping or delegating, because a leftover delegate would keep the UI dependency alive.

Once it moves, `JobUtils` needs the `Collections` import. It probably also needs imports for `ShiftBuilder` and `JobTruckLog`, which I should check. In the fragment, the now-unused imports go away and its click handler calls `JobUtils.startJob`. Every caller, including the tests, switches over and drops the fragment import. The existing tests exercise the same behaviour, so they should pass unchanged apart from the call site.